The device mccmnc in bid requests is wrong when the mobile network code has a leading zero. "310026" is sent as "310-26" instead of "310-026". Bidders that key on carrier then see a different or invalid network. The network code should be sent exactly as the operator string gives it.

Today the mccmnc value comes from TelephonyManager.getNetworkOperator(). The code splits off the first three characters as the country code and treats the rest as the network code. Both parts go through Integer.parseInt and are joined with a dash. Parsing the network code drops its leading zeros, so "310026" comes out as "310-26". It also throws if that tail is non-numeric or empty. The network code is an identifier, not a number, and its width matters. So the fix is to keep the substring after position 3 as given and leave parseInt only on the country part. I could also stop parsing the country code, but that changes more behaviour than this issue needs. With parseInt still there, a non-numeric country code still throws, and substring(0, 3) still throws on a value shorter than three digits. The comment above the code should say this.

Around the same time, RtbRequestBuilder's reads of adsInfo become null-guarded. A test should set the network operator to "310026" and build a request with no device info. It should assert that mccmnc is "310-026" and that the request still builds, with geo.country null.